Several data-binding classes for the call screens, the list screen and the numpad call into the androidx ViewDataBinding base class through one-letter member names: K, n, i, l, k, r, p, v, w, o, e, x, u, t and f. Nobody can tell from these names what each call does. That makes the binding code hard to review or debug, and it probably does not line up with the public data-binding API. The bindings should use the standard ViewDataBinding names throughout, in overrides, calls and field access. Behaviour must not change, including how included layouts are wired, invalidated and re-bound.

Today CallOutgoingBinding works correctly but is unreadable. Its static block registers included layouts with includedLayouts.K(...). The public constructor gets its bindings array from ViewDataBinding.n(root, 13, ...). The private constructor links each included binding back to this one by writing to a field called i. The constructor ends by calling l(). The class then overrides l, k, p, v, w and e, and calls r, o, x, u and f from inside them. From the bodies I can tell what each one is. l sets dirtyFlags to 0x400, cascades to the included bindings and asks for a rebind, so it is invalidateAll and r is requestRebind. k checks the dirty flags and then the three included bindings, so it is hasPendingBindings. p dispatches on localFieldId, so it is onFieldChange. v passes a LifecycleOwner down, so it is setLifecycleOwner. w maps a variable id to a setter, so it is setVariable. e copies the flags and applies values, so it is executeBindings. f, called on each included binding at the end of that pass, is executePendingBindings.

The problem is just these opaque names. They make the generated-style binding code impossible to follow, and they differ from what the library's public API uses. I want each override and call site to use the real name: setIncludes, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and executePendingBindings.

I am doing this as a straight rename, not a rewrite. That keeps the dirty-flag bits, slot numbers, variable ids (129 and 200 here), ClickCallback arguments and the ordering of calls exactly as they are. A rename cannot shift behaviour, and a reviewer can check every change one to one.

Overrides are the main edge case. Each renamed override has to match the base-class signature exactly. That includes final modifiers, parameter types and return types such as boolean for hasPendingBindings, onFieldChange and setVariable. If one name is wrong, the method stops overriding and the base implementation runs silently. The @Override annotations help here, because a wrong name fails to compile. Another subtle case is that two short names both become safeUnbox. Here u unboxes a Boolean for hideSipAddresses and outgoingEarlyMedia. In CurrentCallBinding, t unboxes an Integer for the call count. So they are overloads, and I must keep the boxed type going in unchanged so the correct overload is chosen. setLifecycleOwner still has to call super before passing the owner on to the included bindings.

The same renames apply across the sibling bindings. CurrentCallBinding needs them for mapBindings, mContainingBinding on mControls, invalidateAll, notifyPropertyChanged with 125, 192 and 200, requestRebind, executeBindings and updateLiveDataRegistration. ListScreenBinding needs setIncludes for operation_in_progress at slot 6, plus the override set. NumpadBinding needs the two setIncludes calls for slots 16 and 15 and mapBindings with 25 entries. Other binding classes probably need the same treatment, so I will search for any remaining one-letter calls on ViewDataBinding. A comment in CurrentCallBinding still says slot numbers passed to x() match cases in p(). It now reads wrong and needs a look.

Beyond compiling, a test should show that nothing changed. It should inflate the outgoing-call layout and check that the header, footer and summary bindings report this binding as their containing binding. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should check that setting currentCallViewModel and toggling hideSipAddresses and outgoingEarlyMedia still shows and hides the title and action button as before. It should also check that setLifecycleOwner reaches the included bindings, so their LiveData updates keep flowing.